The settings request code talks to its queue through unclear one-letter names: the queue type `N0.h`, a factory `v0.x`, and fields like `t`, `u`, `v` and `a`. Nobody can tell what a sequence number, cache flag or marker call does. The request, HomeActivity and the push test should use the real Volley queue and plainly named members, so the flow can be read and maintained.

Right now JsonRequest implements `h.Request` from `N0`. It keeps a queue-assigned number in `t`, the owning queue in `u`, and a send-through-cache flag in `v` that defaults to true. Its `a(String)` logs that number with a marker. HomeActivity gets the queue from `v0.x(this)`. It adds the request to the queue's `b` set under its lock, takes the sequence from `a.incrementAndGet()`, calls `a()` to start, and routes the request to `d` or `c` depending on `v`. These are clearly Volley's RequestQueue, Volley.newRequestQueue, currentRequests, sequenceGenerator, start, networkQueue and cacheQueue. So I switch to `com.android.volley` directly and rename the request members to sequence, requestQueue, shouldCache and addMarker. I keep the behaviour the same: the default cache flag, the order of locking before numbering, and the marker log format.

Wrapping the old names in adapters would only keep the confusion, so the renames are the better choice. The other files have to change with this. HomeActivity and SettingsPushTest both reach these fields. The test counts queued requests through the sequence generator and waits on currentRequests to empty. Those checks should still show that nothing is queued while offline, and that the answer arrives once the queue drains.